When the video player activity is paused, for example by a phone call or by switching apps, and then comes back, playback does not continue from where it stopped. Resuming should keep the player and go on from the same position. When the activity ends, the player should be stopped and its loading dialog closed, so nothing is left over.

Right now onPause calls mVideoView.stopPlayback(), which releases the player. onResume then only calls start(), so the position is not carried over and the player has to be set up again. The comment in onPause says playback is stopped on purpose. But stopping releases more than a short interruption needs. I'll make onPause record getCurrentPosition() into a new int field and call pause(). onResume will seekTo that field before start(). On the first resume the field is still 0, so it seeks to the start. That is harmless, but it is worth checking that a seek before the video is prepared does not cause trouble.

The release work moves to a new onDestroy, which calls stopPlayback() and dismisses progressDialog. progressDialog is static today, so it can outlive the activity and hold a reference to a dead one. I'll make it an instance field. onDestroy then assumes the dialog was created in onCreate. I should confirm that, or guard against null. A test should pause mid-video, resume, and check that playback goes on near the recorded position. It should also finish the activity and check that the dialog is gone and no player is left running.